Vertical swiping in the lazy card stack is broken. When the forward direction is UP or DOWN, the stack never sees a swipe as going forward, because vertical drag movement is ignored. Separately, once the user is ten or more cards into the stack, the cards on screen fall outside the indexed key range, so key lookups can fail for them. Both vertical and horizontal swipes should work, and every visible card should always resolve by key.

Right now the snapshotFlow reads only `state.swiperState.offset.x`. It rebuilds `dragOffset` as `Offset(offset, 0f)`, so its y component is always zero. The UP and DOWN branches compare `dragOffset.y` against zero, so they can never be true, and a vertical drag alone never even emits a new value. I'll have the flow read the whole `swiperState.offset` and assign it to `dragOffset` as it is. LEFT and RIGHT then read `offset.x`, and UP and DOWN keep reading `dragOffset.y`, which now holds the real vertical value. The index check and the rest of the collector stay as they are.

The key map covers `start until start + 10`, where start is `visibleItemIndex - 10` clamped at zero. The range end is exclusive, so once `visibleItemIndex` reaches 10 the window stops just before the visible item. At index 25 it covers 15 to 24, leaving out card 25 and the cards stacked behind it. Near the top, 0 to 9 can also miss cards when `config.visibleCards` reaches past index 9. I'll keep the start and the ten-item history, but set the end to the larger of `start + 10` and `visibleItemIndex + config.visibleCards`. Low indexes still cover at least 0 to 9, and the visible cards are always included. NearestRangeKeyIndexMap probably handles a range that runs past the item count, but that still needs a look. Tests should check that an UP or DOWN swipe counts as forward, and that at index 25 the keys for card 25 and its following visible cards resolve.